The puzzle screen tests check only that tiles move. They never check the sound feedback. A tap that moves a tile should play the move sound. When the "sound" setting is off, a slide move should stay silent. Without these checks, a break in sound playback or in honouring the sound switch would go unnoticed.

PuzzleTest currently has two move tests. The tap test checks that the tapped tile lands in the blank's old spot. The slide-mode test checks that a drag past half a tile moves the tile. Neither looks at audio. The shared test base now shadows SoundPool and keeps every pool that loads a sound in soundPools, clearing the list before each test. So I can assert on soundPools.single() with wasResourcePlayed(R.raw.motion_pop08_1) rather than adding any new hooks to the puzzle code.

In the tap test I assert the pop was played right after the move. Rather than write a separate test for the sound-off case, I extend the slide test. I make it set settings["sound"] = false, I rename it to say so, and after the final drag I assert the pop was not played. This relies on exactly one pool loading even when sound is off, because single() would fail otherwise. It is probably worth confirming that the pool loads whatever the setting is. Both tests need assertTrue and assertFalse imported if they are not already.